On the store statistics screen, a sales-statistics reply can come back with an empty order count. When that happens, the screen should show the deal count as "0笔" and the price per customer as "0元/人". It should not fail or show a meaningless per-customer figure from dividing by no orders. Owners read this screen daily, and a broken number or crash there undermines trust in every other figure on it.

StoreStatisticsContentAvtivity1 acts as the request listener for the sales-statistics request. SalesStatisticsParser turns the reply into a SalesStatisticsInfo, and the activity fills tv_business_deal and tv_customer_price from it. The per-customer price is probably an amount divided by an order count. An empty count string likely either fails number parsing or ends up as a zero divisor. I still need to confirm whether that guard belongs in the parser, in the activity's display code, or in both. My inclination is to treat an empty or zero count as zero orders where the price is computed, and print "0元/人" in that case instead of dividing. Defaulting the count inside the parser would hide the empty value from any other caller that might care about it.

For the test, I don't want to depend on the fake server's data. I'll build a RequestJob whose SalesStatisticsParser subclass overrides parse to hand back a canned reply with checktotal empty, checkamount '300.00', and checkednum '3'. I set the activity as its listener and call doRequest directly. Before that, the test waits for the normal load to finish, which it detects by tv_total_deal reading "10笔". That way the forced reply cannot be overwritten by the regular load. The test then waits for tv_business_deal to read "0笔" and asserts that tv_customer_price reads exactly "0元/人".